On the driver subscription screen, a next subscription that has no renewal date shows no renewal line at all. The driver can't tell whether the plan will renew or whether data is just missing. That row should always appear and say "not renewed", using the existing renewal label and a localized string. The current subscription's rows must stay as they are.

RowRenewalValue returns the formatted price for kind 1. For every other kind it formats renewal.renewalDate with startDateFormat, or returns null when the date is null, and a null value probably drops the row. For the renewal row that null means "does not renew", yet it is treated like "nothing to show". I'll change only the null branch. When kind is 2, the row the comment says is always shown, it returns owner.strings().subscriptionNotRenewed(). Other kinds keep returning null, so rows with nothing to say still disappear. I'm not changing the row list or its filtering, because the value supplier already decides per kind what to show.

StringProvider needs a subscriptionNotRenewed accessor for the h20b_subscription_not_renewed resource. The screen test currently has no next subscription and expects zero next rows. I'll give it a next plan with only a zero duration and no renewalDate. It should then pin exactly one next row, reading the sc_subscriptionRenewalLabel text, ": ", then the not-renewed string. The current plan's rows should still be 4, with 30 days and 15.00 USD, so the fallback doesn't leak into plans that have a renewal date.